The "buy now" click handler for test series logs its analytics event through a logger typed as `qa.k_2` and called via `b(...)`. Neither name says what the object is or does, so it is hard to tell that this is the Facebook app events logger. I want the handler to use the Facebook SDK's app events logger and its event-logging call under their real names. Logging and purchase behaviour should stay exactly as they are, so the code is readable and easier to maintain.

In `ActionClickListener`, when the buy button is not disabled, the code builds an analytics logger only if `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty. Otherwise it leaves the logger null. It then fills a `Bundle` and, if the logger exists, logs "BUY_NOW_CLICKED_TEST_SERIES". `testSeriesListener.onItemSelected(model)` runs in both cases. The problem is only naming: the local is typed `qa.k_2` and the call is `b(...)`, and it is unclear what those are. I plan to declare the variable as `InternalAppEventsLogger`, construct it from `Appx.instance`, and call `logEvent` with the same event name and bundle.

I am keeping the null-guard and the three-string check as they are. That preserves the rule that logging is skipped without the Facebook settings but selection still happens. The same `qa.k_2` / `b` pattern sits in other click listeners for course and test-series buy and view-details events. Those need the same rename so nothing still depends on the unclear type. A test should check two cases. With any of the three strings empty, nothing is logged and `onItemSelected` is still called. With all three present, "BUY_NOW_CLICKED_TEST_SERIES" is logged with the built bundle before selection.